Main_Screen has local variables that are assigned and never read: a screen width in onCreateView, and some view lookups in a list click handler. They cause unused-variable warnings and make the code harder to follow. Clean them up without changing behaviour.

In onCreateView, Main_Screen reads heightPixels and widthPixels from the display metrics. Only height is ever used: it is printed, and it is compared against 820 to pick the layout. The width local is dead. In the click handler that fills the bundle, the code looks up five views. title_newz and newz_detail are probably used further down, and title is read from title_newz. The other three, dateMonth, year and img (the date/month text, the year text and the category image), are fetched and then never touched.

I am removing those four locals rather than wiring them into the bundle. Nothing shows a need for them, and adding data would change behaviour. Each removed findViewById call only does a lookup and has no side effects, so removing it is harmless. I still need to check that nothing later in the handler refers to dateMonth, year or img, and I should confirm whether the ImageView import is still used elsewhere in the file. No new test is needed. Existing behaviour, meaning layout selection by height and the bundle contents, should stay the same.